Two problems in index searching. First, if opening one of the day index directories fails partway through, the searchers already opened for earlier days are never closed, so file handles leak. Second, a field term prefixed with + or - (for example "+title:foo") is not recognised as a known search field. As a result its colon gets escaped and the field restriction is lost. Both should behave correctly.

The loop over day directories fills `searchers` and counts them in `opened`. Any exception thrown by `new IndexSearcher(dir)` or the directory handling skips everything after it, and the earlier searchers stay open. I'll wrap the loop in a try/catch that closes `searchers[0..opened)` and rethrows, so callers still see the same failure. A finally block won't work here, because on success the searchers must stay open for the multi-searcher that follows. One caveat: if a `close()` call itself throws, it would mask the original error, and I'm leaving that as is for now.

In the query rewriting, `tmp[0]` is the text before the colon. A leading + or - (required or prohibited) makes `searchFields.contains` fail, so the code turns every colon into "mevqm". Stripping one leading sign and trimming before the lowercase lookup fixes this. Tests should cover "+field:x", "-field:x", an unknown prefixed field, and an index open failure after at least one searcher has opened.